During a shootout, picking the second entry of the in-match menu does nothing, so a player cannot reach the quit question mid-shootout. That entry should open the quit question just as its counterpart does in normal play, and declining should return to the menu.

The menu handler in GameCanvas acts on only two ids. Id 0 calls enterScreen(4) and clears busy. Id 1 sets hasSavedGame to 1 and calls setScreen(124), the quit question. The shootout's version of the menu names its second entry differently and probably gives it id 3, so selecting it matches neither branch and nothing happens. The smallest fix is to let id 3 take the same branch as id 1. I prefer that to renumbering the shootout entry, because the id probably also decides which label it shows. Whether setting hasSavedGame is right from a shootout still needs a look.

The test in HockeyTest should wait for shootout round 3, when phase reaches 8. It then opens the menu with LSK and expects screen 3. Pressing DOWN and FIRE should bring up screen 124. Answering no with FIRE should return to screen 3, and RSK should resume play on screen 4. That covers both the fix and the way back into the shootout.